The course list screen has three countdown problems. After a search, any later server-time response rebuilds the search list from the old search result, which can overwrite newer state. Countdowns for courses whose start is far away come out wrong, because the millisecond gap is pushed through an int parse. And when the course list arrives while no server time is available, building the countdowns dereferences a missing time and can crash the screen. The wanted outcome: search lists rebuilt only from fresh results, correct countdowns for long gaps, and no crash when the time is absent.

In the reformer callback, the search list is built once both searchReformer and systemTimeReformer are non-null. Afterwards only systemTimeReformer is set to null, and the comment says searchReformer is kept on purpose. So when another system-time response arrives later, the condition is true again and the list is rebuilt from a stale search result. I want to clear searchReformer right next to systemTimeReformer, so each search result is used exactly once. I'll rewrite the comment to say the opposite of what it says now.

The countdown value is baseSystemTime plus step, where step is a long difference of two timestamps. Today step is turned into a string and parsed back with StringUtils.string2Int. A gap larger than the int range, roughly 24.8 days in milliseconds, probably fails that parse or gets a fallback value, giving a wrong countdown. Nothing is gained by the round trip, since both operands are already long, so I'll just add step directly in both the search and the curriculum branches. The existing example in the comment (gap 300000, elapsedRealtime 1000000, result "1300000") still holds. Non-positive steps still give "".

The curriculum branch reads systemTimeReformer.timeKey whenever effectTime is set. But systemTimeReformer is nulled after a search build, and the curriculum result can also simply arrive before any server time. In those cases this is a null dereference. I could skip the whole list or wait for the time, but showing the courses without a countdown is the gentler behaviour. So I'll treat a missing systemTimeReformer like an empty effectTime and set restTime to "". I'm not changing when the list itself is shown.

Tests should check several things. A second system-time arrival after a completed search must not rebuild searchList. A gap of, say, forty days must produce baseSystemTime plus the full long gap. A curriculum result delivered with no server time must give empty restTime values and no exception. Whatever displays restTime should probably also be checked to confirm it parses a long, not an int.